Several tests fake an installed app on the Robolectric device by hand. Each one builds a PackageInfo, sets its package name and registers it through the shadow package manager. The same boilerplate is repeated across test classes. Tests should be able to say "this app is installed" in one readable line.

In AppTest, installedAppsAreReportedThenTheEnd builds a PackageInfo for "com.twitter.android" and installs it via shadowOf(activity.getPackageManager()). LinksTest does the same for "com.facebook.katana" before calling FacebookLike. That makes three lines of setup per package, repeated in each test. The shared test helper class StartApp already wraps similar device setup, such as the network state through the ConnectivityManager shadow. An install helper belongs there too. It takes only a package name and goes through RuntimeEnvironment.getApplication().getPackageManager(), so it needs no activity. I expect this to be the same package manager the activity sees, but that is worth a check.

Once both tests call the helper, AppTest no longer needs the PackageInfo import or the static shadowOf import. I should confirm nothing else in AppTest still uses shadowOf. LinksTest drops PackageInfo but keeps shadowOf, which it probably still uses elsewhere. The existing assertions stay as they are: Twitter is reported as "ima" and Facebook as "nema", and FacebookLike opens the fb:// page. Those assertions show the helper behaves like the old inline setup.